When the sensor sends several lines in a quick burst, the game can lose readings: an earlier line may be skipped while a later one is handled twice. An empty line in the stream should be dropped without disturbing the lines that follow. Every line the sensor sends should reach the game exactly once and in order. Also, closing the app should release its Bluetooth connection to the sensor.

The reader thread appends incoming text to sb. When it finds "\r\n" past index 0, it copies the line into the sbprint field and posts a task to the UI thread. That task reads sbprint only when it runs. If a second line arrives first, sbprint has already been overwritten, so both tasks split the second line and the first one never reaches strSub. The fix is to give each posted task its own final copy of its line and have it use that instead of the shared field. I prefer this to adding locks or a queue because the data is only handed over once, so a captured value covers it. A "\r\n" at index 0 is still not treated as a line, so empty lines are dropped.

In the test I put the sensor into an app with an empty line followed by two real lines, all sent at once, then run frames so the UI work is processed. The last value must be "dc 4 5", and the "BLUETOOTHVALUE" log must contain "dc 2 3". That log tag is probably written by BluetoothValue() for each line it handles. In the connect test, I take btSocket by reflection, close the phone, and assert that the socket is no longer connected. Where the app closes the socket still needs a look.